In the HTML builder class, two local variables have misleading names. The HTML stub template read from the file is called `builder`, as if it were a StringBuilder. The line reader used while parsing the cache manifest is called `readerS`, which says nothing. Give both names that say what they hold, so the code is easier to read and maintain, with no change in behaviour.

Right now the stub file is read into a String called `builder`, and that String is then passed to `MessageFormat.format` through `builder.toString()`. The name suggests a StringBuilder, so a reader might expect appends to it that never happen. The name `htmlStub` fits what it is: the template loaded from `mraidHTMLStub`. In the manifest-parsing loop, `readerS` wraps a `StringReader` in a `BufferedReader` only so it can read line by line. `lineReader` says that without needing a comment.

This is a pure rename inside each method's local scope. The redundant `.toString()` on a String could go as well, but I'm leaving it so this stays strictly a rename. Each variable is used only within the lines I'm touching, and nothing outside the two methods refers to them, so nothing else needs to change. No new test is needed. The existing behaviour of the HTML generation and the manifest parsing should stay exactly the same, and the code just has to compile.